In PositionSmootherFactory, the Provider<Geometry> is called signalModelProvider everywhere it appears: the field, the constructor parameter and the create() parameter. The name says nothing about what the provider supplies. providePositionSmoother() also has a redundant cast on its result. Names across the DI factories should match the types they provide, so the wiring can be read and checked without having to trace where each provider comes from.

Today the factory stores a Provider<Geometry> under the name signalModelProvider. The name appears in the field, the constructor, the assert and create(). providePositionSmoother() wraps module.positionFilter(configProvider.get(), signalModelProvider.get()) in Preconditions.checkNotNull. It then casts the result to PositionSmoother, and that cast is probably redundant because checkNotNull is likely generic and returns its argument's type. The misleading name seems to belong to a wider pattern: StablePositionFilterFactory uses the same name, and the component builder has fields such as beaconRegistryProvider typed Provider<Geometry>. I'm renaming to geometryProvider so the name follows the provided type. That is the convention configProvider already follows here, and I prefer it to inventing new descriptive names. I'm dropping the cast at the same time.

Behaviour must stay exactly the same. Arguments are passed by position, so renaming parameters changes no call site, and create() still forwards in the same order. The null-check message stays as it is. The companion factories and the component builder get matching renames. I still need to check that no other code uses the old field names, for example through reflection or in tests. Without the cast, the return type depends on checkNotNull's signature, so compiling is the real check. A test should confirm that providePositionSmoother() returns the module's result and still throws NullPointerException with the same message when the module returns null.